The amount-and-duration step of the term deposit flow no longer binds correctly. Its layout now uses the standard Material slider for the amount, a Material chip group for the duration options, and a term-deposit-specific amount range section. The typed binding class still expects the older custom slider, the custom chip group and the generic amount range item. Binding this screen should succeed again, with each handle typed as the view the layout really inflates, so the fragment can use the Material slider and chip APIs directly instead of failing when the screen opens.

Right now `TermDepositTelriLioBinding` declares `amountSlider` as `ui.SliderView`, `durationChipGroup` as `ui.ChipGroupView`, and `amountRangeItem` as an `AmountRangeItemBinding`. In `bind`, each lookup through `ViewBindings.findChildViewById` is followed by a direct cast to the declared type, except the amount range item, whose view is passed to `AmountRangeItemBinding.bind`. The comment there says what happens when the layout and the class disagree. A view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. Once the layout holds a Material `Slider` and a Material `ChipGroup`, those casts fail as soon as the fragment binds.

The fix is to make the class match the layout. The slider field, its constructor parameter and its cast become `com.google.android.material.slider.Slider`. The chip group becomes `com.google.android.material.chip.ChipGroup`. The included amount range section is now a layout built for term deposits, so its nested binding changes from `AmountRangeItemBinding` to the binding for that layout, and `bind` delegates to that binding's own `bind`. I am not adding wrapper types or making the fields looser, for example declaring them as plain `View` and casting at the call site. The whole point of this class is that every field is exactly typed and non-null once `bind` succeeds, and the private constructor exists so instances only come from `bind`. Keeping that contract means using the concrete Material types.

The class also changes the interface it implements, from `ViewRootBinding` to `StreamUseCase`. That name is unclear for a view binding. I still need to check that `StreamUseCase` declares whatever root accessor the rest of the class provides, and that nothing which treats this binding as a `ViewRootBinding` breaks.

Everything else in `bind` stays as it is. The nested null checks, the order of lookups, the reuse of `i` to track the current id for the missing-view message, and the other fields (`amountTitleTextView`, `bottomBar`, `contentScroll`, `layoutInterestType`, the text views and `viewBonusDivider`) keep their types. If a view is absent, the path still ends in the existing missing-view error. If a view is present but has an unexpected type, it still ends in a `ClassCastException`, just against the new types.

Other places have to change with this. The layout file needs to declare the Material slider and chip group under the same ids, and it needs to include the new amount range layout. That layout needs a binding with a static `bind(View)`. The fragment probably uses custom `SliderView` and `ChipGroupView` methods, and those calls have to move to the Material equivalents: value and range properties and change listeners on `Slider`, checked-chip handling on `ChipGroup`. Any code reading children of `amountRangeItem` has to use the field names of the new binding. The `tvMinAmount` and `tvMaxAmount` fields on this class stay in place. The project also needs the Material components dependency, and the theme has to be compatible so the slider and chips inflate at all.

A test should inflate the real layout, call `bind` on its root, and assert that it returns without throwing. It should check that `amountSlider` is a Material `Slider`, that `durationChipGroup` is a Material `ChipGroup`, and that `amountRangeItem` is populated. A second case should remove one required view, such as `durationChipGroup`, and confirm that the missing-view error still names that id.